The swipe-to-dismiss handler's pointer-input entry point is typed against the wrong scope class. It should accept the same pointer input scope type that the rest of the pointer-input code hands it, so the handler really overrides its interface method and swipe dismissal keeps working.

Today `SwipeDismissHandler` implements `PointerInputEventHandler`, yet its `invoke` takes a `CoroutineScopeHolder` from `app.dispatch2`. It is marked `@Override`, so if the interface method probably takes the pointer input scope type `x_2` from package `J0`, this method either fails to compile or does not override anything. The receiver inside `invoke` is the pointer input scope. `CoroutineScopeHolder` looks like the wrong type, or one that has since moved. I am changing only the parameter type and its import to `J0.x_2`, and keeping the name `pointerInputScope`. I am not adding a cast or a bridging overload. The body (the `DatabaseQueryFunction` with kind 5, and the `state` and `scope` fields) should not need to change.

I still need to check three things. First, that the interface's `invoke` actually uses `x_2`. Second, that every call inside the body resolves against `x_2`. Third, whether other handlers or callers still refer to `CoroutineScopeHolder` for this role. Most of the composable restart classes that change alongside this point the same way: they type the composer as `e0.o_2`, though `RestartCallback` casts it to `composer.Composer`. A test should check that the handler is accepted as the pointer input block and that a swipe still reaches the dismissal state.